The message screens (new friends, order messages, platform messages, search friends, message detail and the news and friends fragments) still look up their views by hand in initViewsAndEvents. They should use the same annotation-based view and click binding as the rest of the app, so view wiring stays consistent and less error-prone.

Right now NewFriendsActivity declares rvList as a private field and assigns it with findViewById(R.id.rvList) at the top of initViewsAndEvents, before initTitle and the ChatPresenter read("3") call. Its sibling activities and the two fragments do the same. SearchFriendsActivity and FriendsFragment also attach click listeners by hand with lambdas. I want to move all of these to ButterKnife. For rvList that means annotating it with @BindView(R.id.rvList), dropping the private modifier because ButterKnife cannot inject private fields, and removing the manual lookup. For the clicks I want @OnClick on the existing click methods rather than keeping the lambdas.

This only works if BaseActivity and BaseFragment already call ButterKnife.bind after the content view is inflated and before initViewsAndEvents runs. That still needs a look. If the bind came later, rvList would be null when the adapter is set.

The behaviour should not change, so a test should check two things. The list still renders. The unread count still clears on open, through read("3").